In the message list, after I delete messages and the list reloads, scrolling to the bottom no longer loads older pages until I pull to refresh. That only happens if the list had already reached its end before the deletion. The reload after a deletion should make further pages loadable again.

In MyMsgActivity, isLoadMore blocks load-more while it is true. Reaching the end of the list sets it, and a pull-to-refresh clears it. applyResult has two paths. Outside edit mode it only stops load-more. In edit mode, after a deletion, it leaves edit mode, sets currentPage back to 1, clears mMsgDatas and reloads page 1. That reload never clears isLoadMore. So if the end had already been reached, the reloaded list refuses load-more even though page 1 is fresh and later pages exist. The doc comment even admits load-more stays refused until the next pull-to-refresh.

The fix is to reset isLoadMore to false in the deletion path, next to the reset of currentPage. The state then matches a fresh first page, the same way a pull-to-refresh works. Forcing a pull-to-refresh instead would be heavier and would not match the intent. The end-of-list path must keep isLoadMore set. I'll update both doc comments to match.

A test should reach the end, delete in edit mode, and check that load-more requests page 2. It should also check that the plain end-of-list case still refuses load-more.